The UI tests press buttons, rows and tabs by calling performClick() on the view, and fill answer fields by calling setText() on the EditText. This passes even when a user could not do the same thing: the view may be hidden, disabled, off screen or covered by another view, or the field may never get focus or see typed input. So the tests can pass while real taps and typing fail. The tests for assignments, practice tests, courses and campus sign-in should touch and type the way a user does, and should fail when a user could not reach the control.

Today these tests find a view and call performClick() on it directly. In AssignmentsTest that covers the row found by climbing to a clickable parent, the navigation_primary_button in next(), the choice_b option, the "Submit assignment" and "Done" buttons, and the parent of the "Past" label. Answer text goes in by casting the field to EditText and calling setText(), as with "46" in numeric_answer_input and "Cellulose" in short_answer_input. The other test classes (PracticeTestTest, CoursesTest, CampusSignInTest) follow the same pattern.

The trouble is that performClick() just runs the click listener. It skips the touch pipeline, so it ignores whether the view is shown, has a size, sits under an overlay, or is enabled. setText() writes to the field without focus or any input coming through, so text watchers and input filters that depend on real typing may behave differently from how they do for a user. A test can stay green while the screen is broken for a person, which is the gap I want to close.

AppDriver already has tapPicture, which taps a point on a picture, so the driver is the natural home for this. I'll add a tap(View) helper that, as I plan it, checks that the view is laid out and visible and then sends a down/up touch at its centre through the window, so that whatever actually sits at that point gets the event. Next to it goes a type(View, String) helper that focuses the field and puts the text in through the input path rather than a plain setText(). Taking a View lets callers drop the EditText casts. I prefer this to keeping performClick() with a visibility assertion before each call, because only a real dispatch shows an overlapping view or a parent that steals the touch, and a single helper keeps every test consistent.

There are edge cases. In the tab helper the row is the first clickable ancestor of a TextView, and in openRow it is that ancestor or, if none is clickable sooner, the view sitting directly in the RecyclerView, so the tap lands on the centre of that view. If a child at that point handles touches itself, the outcome may differ from performClick(), and I need to check that each row still opens. The "Past" tab is tapped on the label's parent, cast to View. In CoursesTest, ToggleButtons and cards get tapped, and the toggle has to be visible when that happens. The helper should fail clearly, not tap silently, when a view is zero-sized or off screen. For fields, I need to check that the numeric field's "empty answer is not sent" behaviour still holds and that the typed text reaches the same listeners.

I am not changing the calls that aren't taps or typing. NumericKeyboard's getListener().onSend(), ReefTextEntryComponent.onSend() and AssignmentPollingActivity.onKeyboardVisibilityChanged(false) stay direct calls. So do ViewPager2.setCurrentItem and the tapPicture call. The same swap has to go through every test class that clicks or types this way, including the ones beyond AssignmentsTest.

The existing assertions become the checks on the new helpers: answers(activityId) reaching 1, 2 and 3, the stored points of 8.0, polling.isFinishing(), "Correct!"/"Incorrect", and "1 of 2 correct". They now also prove that each control could actually be reached. The helper itself should be pinned so that tapping a hidden or covered view fails the test rather than counting as a click.